The mediation adapter misbehaves on failure paths. When a banner fails to load, it logs a load success right after reporting the failure, which makes the logs misleading. When the ad space ID is missing, the empty check does not catch it. When the load setup throws, MoPub is never told the load failed, so the waterfall stalls. Failures should be reported and logged correctly.

In the banner failure callback, the code passes INTERNAL_ERROR to `onAdLoadFailed` and then calls `log` with LOAD_SUCCESS inside the same lambda. That is a plain contradiction, and the fix is to drop that success log. The ad space ID is read with `String.valueOf(targetParameters.get("adSpaceId"))`. When the key is absent, that produces the literal string "null", so `TextUtils.isEmpty` never fires and a bogus ID moves on. Assigning the map value directly keeps a real null, and the existing empty check then handles it. This probably relies on the map's value type already being String, which I need to confirm.

The outer `catch (Exception e)` only logs. MoPub then waits on a load that will never finish. I'll add a null-guarded call to `mLoadListener.onAdLoadFailed` with ADAPTER_CONFIGURATION_ERROR, since the comment there says the catch also covers the parse failure of the publisher id. Tests should check three things: a missing adSpaceId hits the empty-ID path, an exception during load fires exactly one configuration-error failure, and a banner error logs no success.